Many tests hand-roll the same loop that idles the main looper and sleeps until some condition holds. The copies differ in iteration count, and some never assert afterwards, so a timeout slips by silently and fails later in a confusing way. The message-center test in particular should wait in the shared, bounded way the push tests already use, and fail clearly when the wait runs out.

In the message-center test, after taking the fetch request, I spin up to 250 times, idling the main looper and sleeping 20 ms while `second` is empty, then idle once more. If the list never fills, the loop just ends and the failure only shows up in the later `assertEquals(first, second)`, which hides the real cause. The same loop is copied across the inbox, region, request, crash-log, carousel, buttons and registration tests, some with 200 iterations and one without any idling. The push base class already has an `until(BooleanSupplier)` helper that loops up to 500 times, idles, sleeps, idles a final time and asserts the condition.

Instead of adding another copy, I'll move that helper into `TestServer`, a class every test here can reach, and call it from all of these places. In this file the wait becomes `TestServer.until(() -> !second.isEmpty())`. That lets me drop the `shadowOf` and `Looper` imports. The later assertions on `first`, `second` and the inbox ids stay as they are.